The SDK can bind a WeChat account but cannot log in with WeChat. Tapping WeChat on the login dialog should send an auth request to WeChat. WeChat's answer should then log the player in through the server, the same way a bound account's code is handled today. This matters for players who sign in only through WeChat. It also needs test coverage of the login flow, using a simulated WeChat install.

Right now `ActivityResultDispatcher.dispatch` only acts on `ShareHelper.REQ_AUTH`. Once the code and state check out, it always calls `SdkApi.bindWeChat`. I'll let it also accept a login request code and send that code to a WeChat login in `LoginStateHelper`, leaving binding untouched. The state check and clearing `ShareHelper.state` apply to both paths, so a repeated answer is still refused. A cancelled result or missing data still only logs a warning. I need to test the login path the same way. The harness that fakes WeChat's presence, `installWeChat`, is a private helper inside `ShareTest`. It registers a LauncherUI activity under `ShareHelper.WECHAT` with filters for `ACTION_SEND` and `ShareHelper.ACTION_AUTH`.

Rather than copy it, I'm moving `installWeChat` up into `SdkTestBase` as a protected method. `LoginTest` can then call it, and so can any later test. `ShareTest` loses the method and the `ComponentName`, `IntentFilter` and `ShadowPackageManager` imports that only it used. The base class picks up those imports plus `Intent` and `ShareHelper`. In `LoginTest`, the login tests should configure a WeChat app id on the server and install WeChat before triggering login. Then they tap `tv_wechat`, take the started-for-result intent aimed at WeChat, and feed `onActivityResult` a code along with the request's own state. They should check for login success, and also for refusal on a cancel or a replayed answer.